The training image grid still sizes its round "add" button and its bottom footer through the old spacer helper functions, which no longer match how the spacer module exposes sizes. This file should use the same property-based spacing as the other training screens so it keeps compiling and stays consistent.

The grid file sizes two things with the top-level helpers spacerSize and spacerHeight from compose.spacer. The first is the clipped circle behind the add icon in LazyGridScope.Add. The second is the full-width footer spacer at the end of TrainingGrid. Both pass SpacerSize.XXLarge. Elsewhere the training screens read dimensions straight off the enum through the .dp property, and named compound sizes now live as SpacerSize.Companion extensions. These two helpers are probably being phased out, so this file should follow the same convention.

I'll switch both call sites to SpacerSize.XXLarge.dp and drop the two imports. The padding inside the circle still uses SpacerSize.Small.size, but I'll leave it alone. I'm assuming spacerSize and spacerHeight returned the same value as .dp for XXLarge, though I should confirm that before removing them. If they match, a screenshot or layout check should show the circle diameter and the footer height unchanged.